The binding for the reset-camera step exposes its views under generic names: checkBox, imageView and textView8. Nothing in those names says what the views do. The other add-device step screens are moving to shared names for the same roles: the "I've done this step" checkbox, the step picture and the "next" button text. This screen should use those same names. Then code that drives the steps reads clearly and treats each step the same way. The layout's view IDs, the missing-view error and the check on the root type should all behave as they do now.

Today this binding's bind method looks up six children of the root by R.id.checkBox, R.id.imageView, R.id.textView2, R.id.textView3, R.id.textView7 and R.id.textView8. Before each lookup it sets id, so a break out of the missingId block still names the view that failed. If a lookup returns null, the method resolves that id's resource name and throws. Otherwise it casts the root to ConstraintLayout and passes the views to a private constructor, which stores each one in a public final field named after its ID. That is the problem: callers end up writing binding.checkBox or binding.textView8. The neighbouring step bindings are being renamed to role names such as cbStepSure, image and tvNext, and this one would fall out of step with them.

I rename only the Java side. The fields, the constructor parameters and the local variables in bind become cbStepSure, image and tvNext. textView2, textView3 and textView7 keep their names. I leave the resource IDs alone, so every lookup still uses R.id.checkBox, R.id.imageView and R.id.textView8. Renaming the IDs themselves would mean editing the layout and any other code that refers to those IDs, which is a wider change than I need. It also means the error message for a missing view keeps naming the same resource. The catch is that field names and ID names now differ, so nobody can tell from the ID which field holds the view. The constructor's argument order matters most: the checkbox, image and next-text views have to land in the matching renamed fields. I keep the order exactly as it is.

The main knock-on effect is at the call sites. Whatever fragment or activity inflates this layout probably reads binding.checkBox, binding.imageView or binding.textView8, for example to wire the checkbox to enabling the next text. Every one of those uses has to move to the new names or the build breaks. I still need to search for them, including any code shared across the step screens that expects the common names.

A test should bind a layout that has all six children. It should check that cbStepSure, image and tvNext are the same view objects found under R.id.checkBox, R.id.imageView and R.id.textView8, and that textView2, textView3 and textView7 are unchanged. Two more cases are worth pinning down. First, removing one child should still throw NullPointerException naming that child's resource ID. Second, a root that isn't a ConstraintLayout should still fail with ClassCastException even when every child is present.